Several map overlay classes, including the scenic marker layer, the scenic line layer, the panorama element and the route element, declare their hot-fix hook field under differing names, such as `redirect` in some classes and `quickRedirect` in others. The patching tooling probably looks the field up by the single conventional name `changeQuickRedirect`, so these classes probably cannot receive a fix at runtime. Each of them should expose the hook under that one expected name and keep drawing and hit-testing exactly as now. That way an urgent fix to map rendering or tap handling can actually be delivered.

In the marker layer, each entry point starts with a PatchProxy guard: the constructor, draw, drawMarkers, the bitmap lookup inside the drawMarkers loop, addHitRect and hitTest. Each guard passes the argument array, `this`, the class's public static ChangeQuickRedirect field, a hash string and a Class array to PatchProxy.isSupport. When that returns true, the call is handed to accessDispatch and the normal body is skipped. In the marker layer that field is called `redirect`. In the line layer it is also `redirect`, while the panorama and route elements call it `quickRedirect`.

The guards themselves are fine. What is wrong is the field name. A patch loader for this kind of hook probably assigns a redirect object to a static field it finds by a fixed name. In that case, a class whose field has another name never gets assigned one. The field stays null, isSupport never reports a redirect, and a fix cannot take over any of these methods. The varied names look accidental, since the type and usage are the same everywhere.

I see two other ways out. One is to teach the tooling to accept several field names. The other is to add a second static field that mirrors the first. Both push the inconsistency somewhere else, and the mirror field could drift out of sync with the real one. Renaming the field in each class to `changeQuickRedirect` and pointing every guard at it keeps one name across all map elements. It changes nothing else: the hash strings, the flag longs, the argument arrays and the return types stay as they are. Since the field is public static, I still need to search the project for any outside code that reads `redirect` or `quickRedirect` on these classes, because such code would stop compiling.

There are a few places where a miss is easy. drawMarkers contains a nested guard for the per-marker bitmap inside the loop, and it must move to the new name along with the method-level guards. Every isSupport call is paired with an accessDispatch call, so both halves must use the same field. Otherwise the check and the dispatch would look at different objects, or a leftover reference would fail to compile. The constructor guards still return early and leave the instance fields unset when a redirect is present. The rename leaves that as it is and should not hide it.

Beyond the marker layer, the same rename applies to the line layer, including its nested bindData guard, and to the panorama and route elements. Other map elements probably use one of the old names too, so I will search the module for every `ChangeQuickRedirect` declaration. Every class should end up with exactly one field under the conventional name and no stray references to the old ones.

A test should use reflection to check every MapElement subclass in the package. Each should declare a public static field of type ChangeQuickRedirect named `changeQuickRedirect`, and none should still carry `redirect` or `quickRedirect`. Behaviour with the field left null should be pinned down as unchanged. For example, hitTest on a disabled marker layer returns false, and addHitRect still falls back to 100 wide and 114 tall for non-positive sizes. If the test setup allows a stub redirect, setting it on the class should make hitTest's result come from the stub, which proves the hook is now reachable.